The Wi-Fi settings screen picks its event-bus messages by bare numbers such as 12294, 12305 and 12306. The other settings screens and the controllers that post the events use the same numbers. Nothing makes poster and handler agree, so a typo or a clash goes unnoticed. The case labels should use named message types shared through EventMsg.

Today the Event handler in WifiSettingActivity switches on eventMsg._msg_type against literal ints. 12294 is the set-failure case, 12306 is the Wi-Fi set success and 12305 is the AP-list result that rebuilds the list. The only thing tying these to the posting side, for example LanSettingCtrl posting 12306 after CMD_SET_WIFI_CONFIG, is the matching number and a comment. I'll add named int constants on EventMsg: SETTING_SET_FAIL, SETTING_SET_WIFI_RESULT and SETTING_GET_WIFI_AP_RESULT, plus the others the other screens need. I'll use them at both the post sites and the case labels. They must be compile-time constants (static final int) so they stay valid switch labels. An enum would force changes to _msg_type and NewMsg across the whole project, which is more than this needs.

The constant values must equal the old literals exactly, or handlers will silently stop firing. Every other screen and controller that posts or handles these numbers needs the same swap. I still need to search the project for leftover literals, such as 12305's poster. Behaviour should stay the same. A test should check that each constant equals its old value and that posting SETTING_SET_WIFI_RESULT still reaches the success branch.